The web view keeps a link in the app whenever the FuPa host, the auth host or the mobile Facebook address appears anywhere in the URL, such as in a query string. Only links that really point to those sites should stay in the app. Everything else should open in the browser.

In `shouldOverrideUrlLoading`, a URL stays in the app if it contains `Constants.FUPA_HOST`, `Constants.FUPA_HOST_ENCODED`, the auth host text or the mobile Facebook prefix anywhere in the string. A foreign page that carries a FuPa link as a parameter therefore passes. The comment says this is deliberate for the encoded host. I drop that case, so such wrapped links will now go to the browser. `FuPaWebView` already checks with `UrlUtils.isFupaHost` in one `loadUrl` overload, and I switch the other one too so all three places agree. I'd rather reuse those helpers than keep tuning substring tests.

The auth host becomes an exact match on `UrlUtils.getHostFromUrl`, which probably means its subdomains no longer count. Facebook becomes a `startsWith` check. I still need to confirm what `getHostFromUrl` and `isFupaHost` return for malformed or host-less URLs, so they don't throw or wrongly stay in the app. Tests should cover a real FuPa URL staying in the app, a foreign URL with the FuPa host in its query going to the browser, the exact auth host, and a Facebook URL that only contains the prefix.